The home view model's `pageCount` value does not count pages. It holds the travel mode the user picked: 0 means driving, 1 means riding, and any other value means walking. Route search, route manager creation and launching navigation all branch on it. The name misleads anyone reading or extending the routing code, and it sits right beside `pageIndex`, which adds to the confusion. The property should get a name that says it is the travel mode. Behaviour stays exactly the same.

In this route activity, `mViewModel.pageCount.value` is read in several places. It picks which navi manager to build before a search. It picks which route search options to run and is written to the log at the start of the search. It picks which navigation activity to open: NeedActivity for 0, NaviRideActivity for 1, NaviWalkActivity otherwise. It is also sent as the "navMode" extra, falling back to 0 when null. Every one of these uses treats the value as a travel mode, so the misleading name is the whole problem. I rename the property on HomeViewModel to `travelMode`. Keeping `pageCount` as an alias would leave two names for one thing, so I don't do that. The rename changes no behaviour and keeps the default of 0.

Because this is a compile-level rename, every reader and writer has to change with it. That covers the reset callback that sets 0 and the tasks that set 1 and 2. It also covers RouteNavigateClickListener, NaviLaunchLambda and RouteActivity, plus the comments that say "pageCount" or describe it as a "count". Edge cases stay as they are: a null value still falls to walking in the `when` branches, and still becomes 0 for the navMode extra. The log tag and message text stay the same apart from the property name. There is little for a new test to cover beyond the existing mapping. A test could check that values 0, 1, 2 and null map to the drive, ride and walk activities, and that navMode carries the value through.